The binding class for the MREC ad wrapper include (view_ads_mrec, a frame that holds the ad card) is called ToolbarBinding. That name is wrong and misleading, because every screen that uses it also has a real toolbar, AppToolbarView. Home, exam, exam result, learn, info and main all hand this ad wrapper around as if it were the toolbar. The class should carry a name that matches what it wraps, everywhere it is used, with no change in behaviour. This matters so that nobody reaches for the "toolbar binding" expecting the toolbar and gets an ad container.

Today the HomeBinding constructor calls mapBindings and checks whether slot 12 is non-null. If it is, it binds that view with ToolbarBinding.bind; otherwise it passes null. The result goes to HomeFragmentBinding as includedLayout. The comment on the class that binds it says it is the MREC ad wrapper: a FrameLayout root plus the card looked up by R.id.cvMrec. The toolbar itself is a separate AppToolbarView, passed from slot 1. The code works, but the class name does not match its contents, and the comments and field names around it inherit the confusion.

I am renaming the class to AdsMrecBinding, after the layout it binds, rather than adding a second class or an alias. Keeping both names would leave the misleading one callable. The rename has to reach every place that uses the class. That means the base constructors in HomeFragmentBinding, MainBinding and InfoBindingBase, and the bind calls in HomeBinding, ExamResultBindingImpl, ExamFragmentBinding and LearnActivityBinding. The LearnActivityBinding comment says null is passed in place of a ToolbarBinding, so it needs rewording. InfoBindingBase names its field toolbarBinding, and there I also rename the field to adsMrecBinding, because that name is itself misleading. The includedLayout fields in MainBinding and HomeFragmentBinding are neutral, so they can keep their names. Any fragment or activity code that reads toolbarBinding from the info binding probably needs updating too, and I still need to check for it.

Behaviour must not change. Slot 12 in HomeBinding stays optional, and a null slot must still give a null includedLayout. I leave the repeated mapBindings calls and the comments about dirtyFlags alone. A test should pin down three things: with the include present, includedLayout is non-null, its root is the FrameLayout, and its cardView is the cvMrec view. With the include absent, includedLayout is null and construction does not throw. The toolbar field still refers to the AppToolbarView.